In the app theme, `errorColor` holds the amber value, so anything that flags an error shows it in amber rather than red. The theme also offers no warning or pending colour for status displays. The call screens expect the theme wrapper under the name `themed`. Errors should read as red, with amber and light blue kept for warnings and pending states.

Right now AppTheme defines `errorColor` as 0xFFFFD54F, which is amber. The red value, 0xFFEF5350, sits only in `onSurfaceColor`, and the light blue 0xFF4FC3F7 is `surfaceColor`. So every error indicator using `errorColor` looks like a warning. I'll set `errorColor` to the red value and keep the amber under a new name, `warningColor`. I'll also add `pendingColor` with the light blue, so status rows can show waiting or connecting without borrowing `surfaceColor`. I'm adding names rather than only swapping the one value so that callers who really meant amber have somewhere to move. Every existing user of `errorColor` still needs a look, to decide whether it wants red or should switch to `warningColor`.

The call screens call the theme wrapper by a shorter name. I'll add `themed` as a plain forward to `ApplyTheme` with the same arguments, so the existing callers stay as they are. A test should pin down that `errorColor` equals the red value, that `warningColor` and `pendingColor` hold amber and light blue, and that `themed` composes exactly like `ApplyTheme`.